The audiobook player's setup is written against player classes that the current ExoPlayer library no longer provides, so the player factory does not build. Playback must keep working on the current ExoPlayer release, with adaptive track selection still guided by bandwidth estimates. The factory should return the library's standard player type, so the service and notification code can use it directly.

Today `createPlayer` builds a `BandwidthEstimator`, passes it into `AdaptiveSelection.Factory`, wraps that in a `DefaultTrackSelector`, and hands everything to `PlayerFactory.create`, which returns a `VideoPlayer`. None of those types except `DefaultTrackSelector` line up with the current ExoPlayer API. The adaptive factory there no longer takes a bandwidth meter, `DefaultTrackSelector` wants a `Context`, and players are now made through `SimpleExoPlayer.Builder`. I'll use `DefaultBandwidthMeter.getSingletonInstance(context)`, a plain `AdaptiveTrackSelection.Factory()`, and `DefaultTrackSelector(context, factory)`. The meter then goes to the builder with `setBandwidthMeter`, so the adaptive selection still gets its bandwidth estimates, just by a different route.

Returning `SimpleExoPlayer` changes the public signature, so every caller needs a look. The service is probably the main one: it moves to `ConcatenatingMediaSource` and `PlayerNotificationManager`. The media source builder and the notification adapter need the same migration. A test should check that the factory returns a working player whose track selector is the adaptive one, and that encrypted multi-part chapters still play.